The query and holding screens fetch rows from TradeService.holdingList and TradeService.queryList and cast every single access by hand to BrokerRecord or OrderRecord5. The cancel/reduce dialog text alone repeats the cast a dozen times per message, which makes these expressions hard to read and easy to get wrong. I want the order and holding lists to declare their element types, so callers get correctly typed records straight from the list and the compiler checks them. What users see and do must stay exactly the same: dialog text, checks and toasts.

In this listener, each read from the shared lists goes through an explicit cast. The holding branches take BrokerRecord from TradeService.holdingList at dialogIndex to build the "KEY_ID" bundle with the ":TW" suffix. The delete and reduce branches build rMsg by calling queryList.get(activity.dialogIndex) over and over, each wrapped in a cast to OrderRecord5, to read symbol, code, account type, side, order number, quantities and price. The guard checks for odd-lot orders, status code 2 and SUBSCRIPT status cast the same way before comparing.

The casts exist only because the element type is not declared where the lists live. If TradeService declares holdingList as a list of BrokerRecord and queryList as a list of OrderRecord5, which is probably the change needed there, every one of these casts becomes redundant. The same pattern shows up in StockQueryClickListener, OrderItemLongClickListener and DeletePasswordListener2, so all of them should be cleaned up together. Any other code that fills or reads these lists still needs a look, to confirm that it only ever adds the matching record type.

I considered two other fixes. One is to pull a local OrderRecord5 variable out once per branch. The other is to leave the casts in place and only add typing at the source. A local variable would shorten the message building, but it changes the structure of long, fragile string concatenations, and that is a separate refactor. Keeping the casts after typing the lists would leave noise behind that the compiler no longer needs. Removing the casts in place keeps each expression's meaning identical and keeps the change mechanical. In the condition checks, the leftover extra parentheses around the get call are harmless, and I leave them rather than reformat those lines.

Runtime behaviour should not change. With generics, the compiler still inserts the checked conversion at each get, so a wrongly typed element would fail at the same point as before. Typed lists mostly stop such an element from being added in the first place. The indices used are unchanged. In the holding branches, dialogIndex indexes holdingList, as the existing comment states. In the delete paths, it indexes queryList. The getPriceLimitType().ordinal() and getPrice() arguments to getPriceText are passed in the same order. The substring(0, 1) on the trade side text is kept.

The call sites of getPriceTypeText, getTradeSideText and getPriceText receive the same values, so their signatures need no change. I should still confirm that nothing assigns a raw or differently typed list to these fields, because that would surface as an unchecked warning or a compile error once they are typed.

For tests, the main guarantee is that the project compiles with no remaining casts on these lists and no new unchecked warnings. Beyond that, a test should populate queryList with a known OrderRecord5 and check that the cancel and reduce message text is character-for-character identical. It should also check that the odd-lot, status-code-2 and SUBSCRIPT guards still raise their toasts under the same flag combinations. Finally, it should check that the holding branch still produces a "KEY_ID" of the code followed by ":TW".